Activity screens inflate their layouts through layout IDs held in the `app.core.ResourceIds6` holder rather than the app's generated resource class. The withdraw-blocked screen should reference its layout directly through the standard resources, consistent with the other screens being cleaned up, so IDs stay tied to the real resources.

Right now `WithdrawBlockedActivity.onCreate` calls `DataBindingUtil.setContentView` with `ResourceIds6.LayoutIds.activity_withdraw_blocked` and casts the result to `BottomSheetBinding`. That integer comes from a separate holder class, not from the project's generated R class. If the holder's values drift from the real resource IDs, the wrong layout could be inflated or inflation could fail. The same pattern is being replaced in the security level, withdraw limit, permission, login and other activities, so this screen should follow suit.

I'll import `com.torlavia.exchange.R`, pass `R.layout.activity_withdraw_blocked`, and drop the `ResourceIds6` import, since this file probably uses it nowhere else. I'll keep the binding cast and the rest of `onCreate` as they are. Once every caller is migrated, it's worth checking whether `ResourceIds6` is still referenced anywhere. A test or manual check should confirm the screen inflates and the binding is non-null.